When a PPTX chart's plot area has an explicit layout with numeric x, y, width and height, the imported chart still treats the plot area as automatically laid out. The saved manual position and size are then ignored, and the plot area shows up in the wrong place.

In the PPTX plot area deserialization, LayoutUtils.applyLayoutFrom copies the layout onto the plot. Then, if none of width, height, x or y is NaN, the code sets hasManualLayout on the ChartPlotArea to false. That is backwards. A full set of numeric coordinates is exactly the case where the file specifies a manual layout, so the flag should become true. The comment says the same inverted thing and needs fixing too. I keep the existing NaN guard as it is: if any coordinate is missing, the flag stays unchanged rather than being forced either way.

A test should load a plot area whose layout has all four values and check that hasManualLayout is true. A second test should leave one value, say the height, as NaN and check that the flag keeps its previous value. Whether a serializer relies on the old inverted meaning probably still needs a look.